The daily predictions sheet's past tab is only checked for being tappable. Nobody confirms what it shows once opened. Users should see the all-sports figures for the tipsters' settled bets there: count, success rate and average odds. This matters because a wrong or blank figure would go unnoticed.

Today theSheetsUpcomingAndPastTabsShow waits for the upcoming tab's label to fill in. It then only checks that comingButton and historyButton are tappable. It never presses the past tab, so the numbers in valuePronostics, valueSuccess and valueCote could be empty, stale from the upcoming view, or badly formatted, and the test would still pass. I keep a reference to historyButton, still assert it is tappable, and then call performClick so the sheet switches to the past figures.

The test data behind this account has four settled tipster bets, three won, averaging 2.25 odds. So the figures should read "4", "75%" and "2.25". Comparing the exact text pins down both the computation and the display: the percent sign, two decimals, and no stray rounding. The read happens right after the click without any await. That probably works only if the switch is synchronous, which still needs a look. If it isn't, I'd wrap the read in awaitTimed as the first assertion already does.